The favourite toggle view is full of casts that do nothing. Binding fields such as the icon (`content`) and the root are cast to the types they already have. The animator's set field is cast to `AnimatorSet`. The saved-instance parcelable is cast to `Parcelable` even though the typed bundle lookup already returns one. The casts add noise, trigger redundant-cast warnings, and make readers think the fields are typed more loosely than they are. Remove them so the code says what it means. Behaviour, animations and state restore must stay exactly as they are.

The view keeps a `FavoriteViewBinding` and reaches into it often. It sets the icon SVG and colour on `binding.content`, hands `binding.root` to `scheduleAnimation`, and resets rotation and scale on the content after cancelling. Every access wraps the field in a cast: `(SvgImageView) binding.content` and `(ConstraintLayout) binding.root`. The same goes for the `SideSheetCallback` wrapper. Its `e` field is cast to `AnimatorSet` before `start`, `isRunning`, `cancel` or `end` is called on it. In `onRestoreInstanceState`, the result of `BundleCompat.getParcelable(bundle, "instanceState", Parcelable.class)` is cast to `Parcelable` before going to the superclass.

None of these casts narrows anything. The binding fields appear to be declared with exactly the types being cast to. The animator field looks like an `AnimatorSet` already, and the class-token overload of `getParcelable` returns its generic type. So every cast is an identity cast. Its only effect is to hide the real declared types and draw redundant-cast warnings. In the reset path there is an extra oddity: the content is cast to `SvgImageView` and then assigned to a `View` local, so the cast does nothing in either direction.

I'm simply deleting the casts and leaving each expression otherwise as it is. There are other options. I could introduce a local for `binding.content` or restructure the reset code that pulls the same field into two locals, `view` and `imageView`. That would be a separate cleanup, and keeping this pass mechanical makes it easy to verify that nothing changed. I'm also leaving the short names on `SideSheetCallback` (`c`, `b`, `e`) alone. Their meaning is unclear from here, and renaming them would spread into other files. The flag resets before `start()` and the `c = true` cancel marker stay as they are.

The one real risk is that some field is declared more broadly than I think. For example, `content` might be typed as a plain `ImageView` or `View` somewhere. In that case, dropping the cast would break `setSvg` and `setSvgColor` at compile time. It would not fail silently, because the compiler would catch it. I still want to confirm the declared types on `FavoriteViewBinding` and `SideSheetCallback` before I finish. Assigning to `View` and `ConstraintLayout` locals only needs the field to be assignable to those types, which holds if it is exactly that type or a subtype. The `getParcelable` call passes `Parcelable.class`, so its inferred return type is `Parcelable` and the superclass call still resolves to the same overload.

The same kind of noise sits in neighbouring views. `FormsInputView` and `ErrorStateTextView` cast the typed `BundleCompat.getParcelable` result the same way. `ErrorView` casts its binding and progress-binding fields (`scrollView`, `contentLayout`, `messageText`, `actionText`, `iconView`, `titleText`, `detailText`, `buttonText`) to the types they already have. I'll clean those up together so the pattern goes away in one sweep instead of lingering half-fixed.

Since there's no behavioural change, the main check is that everything compiles with no new warnings and that existing behaviour holds. A test should pin down a few things. The selected state shows the selected SVG and colour, and schedules the animation only when `animated` is set. Cancelling the animation resets rotation to 0 and scale to 1. A save/restore round trip restores the `FavoriteViewState` and passes the nested instance state to the superclass. All of these should pass unchanged before and after.